The player service misbehaves in several small ways. Tapping the playing notification does not open the app. Posting the notification can set off the default ringtone. Every command builds a new media session and never releases the old one. A play command that arrives while a player is still around, for example after a stream error, does not tear that player down first. Shutting down may leave the service running. I want the notification to reopen the main screen, stay silent, and keep one live session and one player at a time. The tests should hold all of this in place.

The service builds its notification with a content intent made by PendingIntent.getActivity using FLAG_NO_CREATE. That flag only returns an existing PendingIntent and otherwise gives null, so the notification probably has no working tap action. The builder also calls setSound with the default ringtone URI from RingtoneManager. On older devices without channels, a status notification for a radio stream would ring. The fix is to use FLAG_UPDATE_CURRENT and to pass a null sound, and then the RingtoneManager import is no longer needed. The defaultIntent already sets CLEAR_TOP and SINGLE_TOP. In the notification test I want to send the content intent and check that the next started activity is MainActivity with FLAG_ACTIVITY_CLEAR_TOP set.

The media session comment says a fresh session is built on every command. Pause and stop map to stop(), and a later play needs a new start(). The old MediaSessionCompat is simply overwritten, never released, so earlier sessions stay alive and may still claim media buttons. I will keep the one-session-per-command design, because the callbacks depend on it, and release the previous session before creating the next. A test should press pause, keep a reference to that session, press play, and then check two things. Playback must resume, and the earlier session's impl must report mDestroyed. The media-button steps get repeated, so I will move them into a helper, pressMediaButton. It broadcasts the key, checks that the intent reaches PlayerService, delivers it, and passes it to the session callback by hand, because Robolectric's session service drops controller dispatches.

NOTIFY_PLAY currently requests focus and calls start() without dealing with an existing player. If a stream error left a SimpleExoPlayer behind, a second player gets created and the old one is never released. Calling stop() first, the same way a normal start does, tears it down. The test takes PlayerState.simpleExoPlayer before sending NOTIFY_PLAY and asserts that the old instance ends in STATE_IDLE.

For audio focus, the test now uses a transient loss and then a gain. A transient duck should keep playing. AUDIOFOCUS_LOSS_TRANSIENT should stop, and AUDIOFOCUS_GAIN should bring playback back. I have not checked whether the existing listener already resumes on gain, so I need to look at it; the test will settle the question. I also want to assert that exactly one receiver is registered for ACTION_AUDIO_BECOMING_NOISY before sending it. Repeated starts should not stack duplicate receivers, and the assertion catches that if it happens. After the noisy broadcast, the service must stop and abandon the same focus listener.

On shutdown the service calls stopSelfResult(0). That only stops when the latest start id is 0, which it probably never is once commands arrive with ids 1 and up. Plain stopSelf() is what is meant. The existing isStoppedBySelf assertion covers it.

Related cleanup is needed in other places. The play and now-playing screens should drop their observers from MyObservable when destroyed. Their tests should stop calling deleteObservers by hand and instead assert countObservers is zero after destroy. PlayActivityTest needs its ActivityController kept around so it can drive pause, stop and destroy. In this test file I need the SimpleExoPlayer import for the held player reference.